The Audio55859 playlist manager no longer matches the playlist API that the other playlist managers use. It still refers to a `PlaylistFile` loader and expects the loader to report reading or writing and to turn itself into a playlist. It also asks the expander whether it has started and collects the expansion with a result call. The shared API uses different names for all of these, so this manager is probably out of step with the `Playlist` class and may not build. Loading, saving, expansion and cancellation on destroy should keep working exactly as they do in the sibling managers.

This service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. It creates one to load a playlist and a new one, built from the playlist, when saving. After a successful, non-stale read it converts the loader with `toPlaylist(this)`. In `onDestroy()`, when the status is not SAVING, it cancels the loader if `isReading() || isWriting()`. It cancels the expander if `isStarted() || isRunning()`. The expansion path finishes with `expand(...).getResult()`. The other managers, 55864, 55865 and 55867, talk to `Playlist.PlaylistLoader`. They use `getPlaylist(this)`, `isRunning()`/`isPending()` and `LoaderState.CANCELLED`. They also check `isPending()`/`isRunning()` on the expander. This file is the one still on the old vocabulary.

I want to move the field type, both constructors, the `LoaderState` references in `onDestroy()` and the cancel handler, and the accessor calls onto the same names. I will not add adapter methods to `Playlist`, because that would keep two vocabularies alive for one concept. The expansion result becomes `build()`. I still need to confirm that `expand(...)` really returns something with that method.

The `onDestroy()` condition changes in meaning as well as in name. It now cancels a loader that is pending as well as one that is running, the same as the other managers. The SAVING guard stays, so a write in progress still runs to the end. The `loader != null` checks after each `new` are always true, but they do no harm, so I am leaving them alone. Other callers of `PlaylistFile` elsewhere in the project may still need a look.

Tests should pin down three things. A fresh load returns the playlist from `getPlaylist` and sets FRESH. `onDestroy()` cancels a pending or running loader unless the status is SAVING. A pending or running expander is cancelled.